Each system test class resets the app's static state in its own teardown, and each one resets a different set of singletons. Some reset the player only, some also the database and event bus, and some the preferences. A test can then inherit leftovers from an earlier one. Every test should start as though the app's process had just restarted.

Right now SystemTestBase's stopServer calls AppDriver.stopServer. It then destroys PlayerManager, nulls its instance field by reflection, clears DataCache and resets AppKeys.latestVersion. BrowseTest, SearchTest, PlaybackTest and AlbumTest (with MySubTest borrowing AlbumTest.reset) each do their own partial version. Between them they cover AppDataBase, RxBus and DefaultPreferences.preferences, but no single class covers all of them. So which singletons survive into the next test depends on which class ran before it.

I'll put the full reset into AppDriver.stopServer, since every teardown already calls it. It will destroy the player, close the database, clear the cache, null latestVersion, and reflectively null the instance fields of PlayerManager, AppDataBase and RxBus plus the preferences field of DefaultPreferences. I'll wrap any reflection failure in an AssertionError so stopServer needs no checked exception. The base class then only delegates, and its reflection and unused imports go, along with the copies in the other test classes. A check worth having: a test run after one that logged in or played audio should see a fresh PlayerManager and database.